DeferredListAction returns its unit value through base.Unit.INSTANCE, while the rest of the code is moving to kotlin.Unit.INSTANCE. Lambda return values should all be the standard Kotlin Unit singleton, so callers that compare or cast the result get a consistent object.

DeferredListAction implements functions.Function0, and its invoke switches on a mode. Mode 0 calls TabType.playAlbumFromRow with false, true as the final two arguments. The default branch passes true, false. Both branches then return base.Unit.INSTANCE. Other lambdas in the codebase return a scattering of unit references, such as M6.C_2.a, M6.Unit.INSTANCE and M6.Unit.a, and they are all being moved to kotlin.Unit.INSTANCE. This class is one of the holdouts still using its own unit reference. Any caller that checks the result against the real Kotlin Unit would see a different object here.

The fix is to return kotlin.Unit.INSTANCE from both branches. The playAlbumFromRow calls and their flag arguments stay exactly as they are, so behaviour is unchanged apart from the returned object. I should check that no code still depends on base.Unit before deciding whether it can go. The functions.Function0 interface may need the same cleanup later. A test should confirm that invoke in both modes returns kotlin.Unit.INSTANCE and still calls playAlbumFromRow with the right flags.